In PasswordStrengthChecker, isPalindrome names its parameter userName, yet it checks the password for being a palindrome. The misleading name makes the method look as if it inspects the user name. Rename it so the signature and body state what is actually checked.

isPalindrome lowercases its argument, builds a reversed copy character by character, and sets the static palindromeFlag when the two match. It returns that flag, which this method never clears. All of that works on a parameter called userName. The doc comment and the method's role in a password strength checker show that a password is passed in, so the name misleads readers and invites calls with the wrong argument. I rename the parameter to pwd and update each use. Behaviour stays exactly the same, and because Java parameter names are not part of the call signature, no callers need to change.

I am deliberately leaving the sticky flag and the string-concatenation reversal alone. Changing either would alter behaviour that evaluatePassword probably relies on. Existing tests should pass unchanged. A quick check that a mixed-case palindrome such as "Abba" still returns true is enough to confirm the rename.